Opening the action panel for a plot or building that is currently busy, including the town hall, does not work properly: it never gets its own set of panel buttons. A busy building should still open with its info entry and a close button, and the town hall should still offer close and info while busy. Separately, in the unit detail view, a unit that has an alternate sprite is drawn higher than one without, so the portrait sits in the wrong place.

In ActionScreen, three panel builders size the `buttons` array from the plot's state. There is one size for the upgradeable or idle case and a smaller one when `!action.busy`. When `action.busy` is true, nothing assigns `buttons` at all. The code after that still writes `buttons[offset] = 1` and `buttons[offset + 1] = 100`, so a busy plot works on whatever `buttons` held before, probably null or a leftover array. I'll add an explicit busy branch sized to the pairs that are actually written. For the two simple builders that is 4 slots, covering the first (1, 100) pair and the last pair, and I'll update the worked-example comment to say so. For the larger builder it is 12, one pair fewer than the non-busy 14. The later adjustments for the trade pair and the level-0 pair still run on top of that. I prefer fixing each builder's sizing to restructuring how the sizes are derived, since the existing comments already ask that sizes match the pairs written. TownPanel has the same gap and needs the same fix.

A test should open a busy building and pin its ids to exactly {1, 100, 15, 111}. It should also check that a busy town hall still offers 100 and 111. The drawing fix is separate. When `typeSprites[data[1] * 2 + 1]` exists, `drawUnit` leaves out the `+ 5 * 10` vertical offset that the fallback branch uses, so both branches should use the same y value.